Screens look up translated text through `i18n` with bracket indexing, e.g. `i18n["_20_73_shift_planning"]`. The bracket form is being retired in favour of an explicit `i18n.get(key)` call everywhere. The shift planning screen must move to the explicit form and keep showing exactly the same translated title and publish-shifts label.

Today `ShiftPlanningActivity` uses `i18n[...]` in two places. One passes `strTitle` for the app title section with key `_20_73_shift_planning`. The other builds the label of the first `MyBottomSheetDialogV2.SheetItem` with key `_20_85_publish_shifts`. In Kotlin the bracket form resolves to an operator `get`, so writing `i18n.get(...)` calls the same lookup. The keys and the places that use the result stay the same, so what the user sees should not change. I am choosing the explicit call rather than keeping the brackets because the project is moving every call site to one form. Probably the lookup's indexing operator is going away, which would make any leftover brackets fail to compile.

Other activities need the same edit, for example `SignContractActivity` for its title and for the texts passed to `SubmitResultActivity.newIntent`. I should search the whole project for remaining `i18n[` uses. There are no special cases beyond matching keys exactly. A test should check that the toolbar title and the publish sheet item still show the translated strings for those keys.